MyFilesBean's copy and deleteWithFile methods declare local variables that are never read: a fileStatus object and a sourceFile string copied from destination. They cause unused-variable warnings and make readers think some status or source path is being tracked. The methods should be tidied so only variables that matter remain, with behaviour unchanged.

In copy, fileStatus starts as null and sourceFile is set to destination right after the "Processing file" log line. In deleteWithFile, the same two locals appear: fileStatus at the top and sourceFile inside the try block before the FileService lookup. I need to confirm that nothing later in either method reads them. If that holds, they are dead stores, because the real work goes through destination, installLocation, targetLocation and targetFile. Assigning a null or an existing String reference has no side effects, so deleting both declarations cannot change what the methods do.

I could rename them or make use of them, but nothing depends on a status object, and sourceFile only duplicates destination. Deleting them is the smallest correct change. Nothing outside the file refers to method locals, so nothing else needs updating. There is no new behaviour to test. The existing copy and delete backup behaviour, where targetFile is derived from installLocation, should pass unchanged, and the build should show the warnings are gone.